Back navigation on the focus areas screen and on many other screens goes through an unclear helper, `L_2.a(fragment).c()`, from an unrelated ML Kit internal package. Whoever reads or maintains this code cannot tell that it means "go back". These callers should use the standard Navigation component's navigate-up call so the intent is obvious.

In FocusAreasAction, any value of p other than 0, 1 or 2 casts function0 to FocusAreasFragment and runs `L_2.a(...).c()`. That import comes from `com.google.android.gms.internal.mlkit_vision_face_bundled`. I take this pair to be finding the fragment's nav controller and navigating up, but the names say nothing, and depending on a face-detection internal package for navigation is fragile. Kotlin's `findNavController()` extension from androidx.navigation.fragment, followed by `navigateUp()`, states the same thing plainly, so I switch to it and drop the L_2 import. The other branches stay as they are.

The same pattern shows up in many callbacks, so they change with this one. Java files use `NavHostFragment.findNavController(fragment).navigateUp()`. Kotlin files use the extension. Doc comments that mention the L_2 call get reworded too. Once that is done, any remaining L_2 users still need a look. A test should check that the fallback branch pops the back stack of the fragment's nav controller.